Our screens convert dp to pixels through the app-local DensityUtils2 helper, which offers several overlapping names for the same conversion: dp2px, dpToPx, dipToPx and dip2px. We want every caller, including SureDestroyFragment, to use the shared commonlib DensityUtils instead. That gives the project one place for density logic and one consistent method name.

SureDestroyFragment imports app.util.DensityUtils2 and, in onCreateView, sets density by calling DensityUtils2.dp2px(context, 1.0F). Its comment says density is pixels per dp, for example 3 on a 3x screen. The same helper is used across the app under several spellings. MainActivity calls dpToPx, AnswerChildFragment calls dipToPx, StrategyFragment calls dip2px, and BaseApplication calls getScreenWidth and getScreenHeight. The commonlib DensityUtils already exposes dp2px and the screen-size getters, so I move every caller to it rather than tidying up the app-local class.

In this fragment the change is an import swap plus renaming the call. The argument stays the same, so the behaviour should match, as long as DensityUtils.dp2px rounds a float dp value the same way DensityUtils2.dp2px did. That is worth a check, because any difference would move the 25 dp row margin. Once no caller is left, DensityUtils2 can probably be removed, but I still need to search the project for other users first. A test should check that dp2px(context, 1.0F) equals the display density on, say, a 3x screen.